The armour tests mostly check that each armour piece reports the slot, durability, defense, toughness, knockback resistance, enchantability and repair item it was declared with. That mirrors the material table and can break on a harmless refactor, yet it never shows that wearing the armour protects anyone. The molten boots test is also loose about timing: it never pins the exact tick at which each step of the lava change happens. I want tests that check what a player experiences: the damage worn armour actually blocks, and exactly when each stage of the boots' effect runs.

Right now `materialsGiveEachPieceItsValues` casts each registered item to `ArmorItem` and asserts its getters one by one: slot, durability, defense, toughness, knockback resistance, enchantability, and whether the given ingot repairs it. It also checks that the molten boots are fire resistant. Every number there is copied from the material declaration, so the test only says the declaration equals itself. It ties the test to the item being an `ArmorItem`. It also says nothing about whether the defense and toughness ever reach the player's damage handling.

I'd rather check protection where it shows up. I'll spawn a player, equip the adamantite helmet and chestplate, spawn a `BloodhoundEntity` next to them, and call `doHurtTarget` on the hound against the player. I read the hound's attack damage from its attribute rather than hard-coding it, so the test doesn't break if the mob is retuned. Armour is 4 + 9 and toughness is 3.5 + 3.5, the same values the old assertions held. I expect health to be 20 − damage · (1 − (armour − damage / (2 + toughness / 4)) / 25), with a 1e-5 tolerance. The other route would be to read the player's armour attributes after equipping. That proves the modifiers are applied, but not that a hit is reduced, so going through the hurt path covers both.

There are edge cases in that formula. The game clamps the effective armour between armour/5 and 20. I leave the clamp out, which is only correct while the hound's damage is small enough that armour − damage/(2 + toughness/4) stays above 13/5. I should confirm the hound's attack value and note it. Difficulty scaling of mob damage against players also matters. The formula assumes the test level applies no scaling, probably normal difficulty, and that needs a check in `ModTest`. Doing the hit probably also calls the hound's own attack behaviour, so I need to make sure nothing else, such as an effect or knockback-related damage, changes health in that same call. Full health at 20 is assumed for a fresh player.

The trade-off is that durability, enchantability, the repair item and fire resistance lose direct assertions here. I accept that for these pieces because the values have no effect a short test can observe. If any of them matter, they belong in a behavioural test of their own, such as an anvil repair. The `ArmorItem` and `Item` imports go, and the test now needs `BloodhoundEntity`, `MoreandoreModEntities`, `MobSpawnType` and `Attributes`.

For the molten boots, the current test places lava below the player. It checks the first replacement after one tick, the second block after 39 more, and lava after 40 more. Each stage is work queued through `queueServerWork` for 40 server ticks, so I can pin both edges. After 1 + 38 ticks the first block must still be there, and one tick later it becomes the second. After 39 more it must still be the second, and one further tick brings back the lava. Both ways reach the same 80-tick total, but an off-by-one in the queued delay would now fail instead of slipping through.

The sibling suites get the same treatment: tool tier getters become a real hit and dig speed, per-item food checks become consumption outcomes, and the boss-bar loop is narrowed to one boss. I keep this file's tests consistent with that approach.